In the onCreate of ClientLogisticsActivity, the comment explaining that initData runs before initWebSetting, and that the "id" used by addSelect(0) may be null rather than "", sits above the savedInstanceState fragment-restoration block. Readers take it to describe that block. It should sit above the initialization calls it describes.

Right now onCreate calls ViewUtils.inject(this). Then comes a comment about initData running before initWebSetting, and about fragment arguments from addSelect(0) taking "id" straight from the intent, possibly null. But the code right under that comment is the savedInstanceState loop, which walks getSupportFragmentManager().getFragments() looking for ClientLogisticsMapFragment. The comment describes an ordering it does not sit next to. Someone editing the restoration loop could think the null-id warning is about that loop, or could miss it when reordering initData, setListenter and initWebSetting.

I'll move the comment so it sits directly above initData(), leaving the restoration block uncommented. The call order and logic stay the same: inject first, then restoration, then initData, setListenter and initWebSetting. This is only a change to comments, so there is no behaviour to test. The existing injection comment stays where it is, since it already sits next to the call it explains.